The single-select bottom sheet misbehaves in several ways. When the list already has another footer attached, such as the "Other" entry, the loading footer for paged choices is never attached. Scrolling then stops fetching more choices. Picking "Other" does not reliably show its entry row in the list. Searching while "Other" is selected with no typed value crashes the sheet. The tooltip popup can outlive the sheet's view when the sheet is closed. Paging, the "Other" entry, search and dismissal should all keep working without crashes or leftover popups.

Load-more footer handling happens in three places: the initial setup, and two later refresh paths. Each one checks `isLoadMoreRequiredForChoices()`. If paging is not needed, it removes `footer` and clears the scroll listener. Otherwise it adds `footer` and registers `this` as the scroll listener, but only when `getFooterViewsCount() == 0`. That guard counts every footer on the list, not just the load-more one. Once anything else is attached, probably `otherChoiceFooterLayout`, the guard fails. Neither `footer` nor the scroll listener gets set up, so paging quietly stops. The comment above the first site also claims the guard prevents double-adding. That is true, but only by accident of there being a single footer.

Tracking "is footer attached" in a separate field is possible, but it is extra state that can drift from the list. The simpler approach is to call `removeFooterView(footer)` and then `addFooterView(footer)`. `ListView.removeFooterView` is harmless when the view isn't attached, so the remove-then-add pair is idempotent. It never duplicates the footer and does not depend on other footers. I'll apply it at all three sites so they stay identical, and update the comment to describe the new rule. The `setOnScrollListener(this)` call stays in the same branch, so it is now always registered whenever paging is required. A side effect is that re-adding places the load-more footer last among the footers. That seems fine.

For "Other", the click handler currently only makes `otherChoiceLayout` visible and focuses the edit text. It assumes `otherChoiceFooterLayout` is already in the list. I'll use the same remove-then-add on `otherChoiceFooterLayout` there, so the row is guaranteed to be attached exactly once when the user picks "Other". I should check whether any other path adds that layout. If so, it must tolerate being re-added in this way.

The search filter does `getOtherChoiceValue()!!.lowercase()` when the selected choice is the other-choice key. If the user picked "Other" but hasn't typed anything, that value is probably null, and the `!!` throws. Treating null as an empty string keeps the visibility logic intact. An empty string contains only an empty search string, so the footer shows when the search is empty and hides otherwise. That seems the right behaviour.

Finally, `toolTipPopUpWindow` is never dismissed when the view goes away. A popup still showing against a destroyed view is a classic leaked-window problem. I'll override `onDestroyView` to dismiss it and null the reference before calling super. The existing empty `onResume` override stays as is.

Tests should cover several cases. A list that already has the "Other" footer must still gain the load-more footer and scroll listener when paging is required. Repeated refreshes must leave exactly one load-more footer. Selecting "Other" twice must leave a single other-choice footer. Searching with "Other" selected and a null value must not crash, and must toggle visibility as described. Destroying the view while a tooltip is showing must dismiss it.